When a pay-order request reaches the payment component, it never starts a real payment. It only looks up a stub status for the order and at once emits a paid or not-paid result event. The request should go through the project's actual pay-order flow, so callers get a real payment instead of a placeholder answer.

Today the handler works out orderId from the incoming param, setting it to null when it cannot be read. It then asks the Payments stub whether that order is paid. It builds a MapScriptable with source_component_id, order_id, a code, a name and a boolean result, and fires EVENT_PAY_RESULT through AppFactory. So the component answers for the payment itself with a stubbed lookup and runs no payment flow. I want to hand off to PayActionHelper.applyPayOrder(context, param, orderId) instead. That helper probably already sits in this package, since nothing new gets imported. Building the result map here and only swapping the lookup would keep result reporting in the wrong place, so I am not doing that.

Once the handoff is in place, the Payments import and the EVENT_PAY_RESULT constant are no longer used here, and I am dropping both. I still need to search the project for other uses of NdPaymentComponent.EVENT_PAY_RESULT, and check whether the helper emits its own result event. The orderId may still be null when parsing fails, so I need to confirm the helper copes with that. A test should check that a pay-order call passes the same context, param and parsed orderId to the helper, including the null-orderId case, and that no stub-based result event is fired.